Calling doFinal on this RSA cipher without supplying any final input currently fails when no hand-off cipher is in use. The null input is passed directly to the underlying cipher's input-taking doFinal. Finishing with no extra input, on both the returning and the output-buffer variants, should instead work as it does for a standard JCE cipher.

Both engineDoFinal overloads in RSA first call SecurityEngine.assertCryptoOperationsAllowed. If handOff is set they delegate to it. Otherwise they call cipher().doFinal with input, offset and len, and the output-buffer variant also passes output and outputOffset. The framework probably calls engineDoFinal with a null input array and zero length when the caller finishes without new data, for example after update calls or through a plain doFinal(). The cipher's doFinal(byte[], int, int) probably rejects a null array instead of treating it as empty, so that case breaks.

I'll leave the handOff branch unchanged and add a null check on input in the fallback. On null, the returning variant calls cipher().doFinal() and the buffer variant calls cipher().doFinal(output, outputOffset). Replacing null with an empty array would also work, but the no-input overloads say what is meant and allocate nothing. Tests should cover both overloads with null input, checking that the returned bytes and the written length match a run that passes the same data through update.